The goal classes use method names that hide what they do. setScreen, getIndex, isActive and handleInput really mean "set level", "target count", "goal reached" and "advance level", and getDropInterval actually returns rows left. This makes the rush, sprint and marathon goal logic hard to follow and easy to misuse. Rename these to say what they mean, with no change in behaviour.

In RushGoal today, getCount returns the layout's row count minus game.getDropInterval(). isActive is true when getDropInterval() is at or below zero, and isOver just returns isActive. So the "drop interval" is really the number of rows still to clear, and isActive means the goal is reached. MarathonGoal makes the other names clear. setScreen sets goal to 5 times the level. getIndex returns that goal. handleInput subtracts the goal from count and increments the level. I will rename the abstract methods in Goal and every override together: setLevel, getGoal, isReached, advanceLevel. I will also rename the game method to getRowsLeft.

This is a pure rename, so the risk is a missed call site, not a logic change. TurnController calls setScreen and getIndex. PuzzleState defines getDropInterval and calls isActive. Any other callers still need a look, though the compiler will flag leftovers in these abstract overrides. Existing tests should pass unchanged. The behaviour a test should pin down is that a rush goal reports reached, and is over, exactly when rows left hits zero or below.